The after-sale records screen talks to the data-binding, pull-to-refresh, list-adapter and dialog libraries only through short, unclear names: single-letter methods, fields like `g` and `f_3`, and callback methods called `a` and `b`. Nobody can tell which callback is refresh and which is load-more, or what the dialog helper does. That makes the screen hard to maintain and risky to change. I want it to use the libraries' real, readable APIs, the same way its sibling list screens are being brought in line. Paging, refresh, item clicks and confirmation dialogs must behave exactly as before.

Right now `ReturnActivity` inflates its view with `f_2.a(this, R.layout.activity_list_title2)`. It registers itself on the refresh layout with `refreshLayout.a(this)` and wires the adapter by assigning the fields `adapter.g` and `adapter.f_3`. It implements two interfaces with unclear names, `d_2` and `f.c.a.a.a.d_2.a_2`. The pull callbacks are `a(i_2)` and `b(i_2)`, and the child-click callback is `b(adapter, view, position)`. Only the comments show that `a` advances `page` and loads, that `b` clears `records` and resets, and that `N.a(...)` opens a confirm/cancel dialog. The behaviour is fine; the trouble is that none of it can be read.

I am moving to the named APIs the project's other list screens are being moved to as well. The view comes from `DataBindingUtil.setContentView`, and the listener from `setOnRefreshLoadMoreListener(this)`. The class implements SmartRefresh's `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. It also implements BaseQuickAdapter's `OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. The item click goes through `setOnItemClickListener(new ReturnItemClickListener(this))`. The dialog call becomes `AppUtils.showConfirmCancelDialog`. I could keep the field assignments and just rename the interfaces, but the setters are the adapter's supported path. The field names tell nothing about which slot is which: `g` is the child listener and `f_3` the item listener. Using setters takes away that guess.

The method bodies keep their order. `onLoadMore` increments `page` before `loadList()`, so the request still asks for the next page. `onRefresh` still clears `records` in place before reloading. That matters because the adapter wraps that same list, so reassigning it would leave the adapter showing stale rows. The child-click switch keeps the same ids. `cancelReturnButton` and `confirmReceiptButton` still open a dialog with the same strings, "确定取消?" and "是否确认收货?", and still pass `position` into `CancelReturnConfirmListener` and `ConfirmReceiptListener`. `refreshButton` still starts `AfterSaleDetailActivity`.

One thing needs care. The layout id changes to `R.layout.activity_return`, but the cast stays `ListTitleBinding2`. Data binding usually generates a class named after the layout, so I need to check that `activity_return` exists and still yields a binding castable to `ListTitleBinding2` with `refreshLayout` and `listView`. Otherwise the app fails at runtime with a ClassCastException. I also need to confirm that `app.util.AppUtils.showConfirmCancelDialog` exists with the same argument order as the old helper: context, message, positive text, negative text, listener. The `onItemChildClick` signature uses the raw `BaseQuickAdapter`, which should match the listener interface of the library version in use. That is probably fine, but it is worth compiling against.

The same migration runs through sibling screens: the shipping address list, the message list and the order after-sale list. It covers the EventBus calls and `@Subscribe` there too. This screen should look consistent with them. Any other place that still calls the old helper or sets those adapter fields will need the same treatment.

For tests, I want to pin down four things. A pull-down clears `records` and requests page 1 without appending to old rows. A pull-up requests `page + 1`. Tapping each child button triggers the matching action with the right position, meaning the right dialog text or the detail screen. A plain row tap reaches `ReturnItemClickListener`. A simple launch test that inflates the screen also guards the layout-and-cast question above.